The player's shuffle and repeat controls ignore the loaded playlist. Shuffle status always reads as sequential, and tapping the repeat box always acts as if repeat were off, so it never cycles past the first state. Opening an asset entry when no playlist is loaded can crash. Leaving the screen while the audio service bind is still pending, or while playback position is being polled, leaves those running. All of these should follow the actual playlist and shut down cleanly.

Right now getPlaylistMode starts its result as PlaylistMode.SEQUENTIAL, and the next check is "if (result == null)". That check never passes, so the playlist is never asked and the method always returns sequential. The repeat-box handler has the same kind of fault: it hardcodes RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. I'll start result at null so the existing fallback runs. For the repeat box I'll read playlist.getRepeatMode() when a playlist exists and keep OFF only when none is loaded. Null is a real case here, since the code already tests playlist != null around these paths. In the same spirit, the asset path code calls playlist.getFolder() directly. I'll guard that, and a null folder then falls through the existing empty check and leaves the uri unprefixed.

In the teardown, the unbind runs only when serviceConnected is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection stays registered and serviceRequested stays set. I'll also unbind when serviceRequested is true, and clear both flags either way. positionPoller is never stopped there, so I'll call stop() on it when it's non-null. Whether stop() is idempotent and whether onStart restarts the poller still needs a look.

Tests should cover these points:
- Shuffle state reflects the playlist.
- Repeat cycles OFF to ONE_TRACK and onward.
- Asset playback with no playlist doesn't throw.
- Stopping during a pending bind unbinds, and the next start rebinds.